Several UI tests open the main screen, switch to the Mine tab and locate the dashboard by hand. Each one repeats the same navigation and fragment search, and the copies have drifted apart. Some accept any DashboardFragment. Others only accept one that is added and not hidden. The talent-upgrade test is one of these copies. It should reach the Mine tab dashboard the same way the others do, so there is a single behaviour to trust and maintain.

Today openFromSettings in BecomeTalentTest launches MainActivity, settles 500 ms, taps radio_main_bottom_mine and settles 1500 ms. It then loops over the support fragment manager's fragments and keeps the last DashboardFragment it finds, without checking isAdded or isHidden. It asserts that one was found and reads app_toolbar from its view. MyLearningTest and OrdersTest already filter out fragments that are not added or are hidden, and MineTabTest has its own private openMineTab. So the same step has several slightly different implementations.

I am moving this into AppRun as openMineTab, which returns the MainActivity, and dashboard(main), which returns the dashboard's root View. All these tests can then share them. Here the test stops importing Fragment and DashboardFragment. It works with a plain View, taking the toolbar from it, firing action_settings and expecting SettingsActivity as before. Returning a View rather than the fragment suits every caller, since they only ever use getView() or findViewById. The shared helper probably should keep the stricter added-and-not-hidden filter and fail clearly when nothing matches. Otherwise, once the per-test asserts are gone, a missing dashboard would only show up as a null pointer. A test should confirm that the settings action from the Mine tab still starts SettingsActivity and then leads on to UpgradeToTalentActivity.